The encoder and every record writer should share one output type that makes each field's byte width and little-endian order explicit. Today they all go through a generic byte writer. The bytes a record produces should follow from the field types, so writers and readers stay in agreement.

Today StreamEncoder inserts the layout record at index 0, creates a ByteBuffer2 and wraps it in a ByteWriter. It then iterates the list and hands each record to its writer. Every RecordWriter subclass takes that ByteWriter: WrapperWriter, ChecksumWriter, TimestampWriter, BitmapHeaderWriter, ListWriter, PaletteWriter, StreamWriter, NestedWriter and ReferenceWriter. WriterRegistry.writeElement takes it too. I want a record-specific output over a ByteStream. It writes little-endian, and the Java type sets the width: byte is 1, short is 2, int/long/float are 4, and a long is an unsigned 32-bit value. Byte arrays go out as they are.

Swapping the type everywhere at once is cleaner than wrapping ByteWriter, because it keeps a single path to the stream. The RecordWriter base signature and ObjectWriterHelper must change as well, and ByteBuffer2 must be usable as a ByteStream. Tests should pin the exact byte widths and order for each overload and for each named helper. That includes writeShort, where overload resolution on an int argument decides the width. Tests should also check that a long above the int range is truncated to its low four bytes.